The cipher class has a public field named as if it held the wrapping key, but it actually caches the unwrapped AES data key used to encrypt and decrypt payloads. The Keystore key is the wrapping key, so the current name invites readers to confuse the two, and its doc comment has to warn against the very meaning the name suggests. I want the field named for what it holds, with its comment and every use updated. Encryption, decryption, caching, retry and clearing behaviour must stay exactly the same.

Today `wrappingKey` holds the `SecretKey` built from the raw data key bytes. `encrypt` creates it lazily when it is null. The decrypt path sets it after `decryptWithRetry` unwraps the base64 `wrappedKey`. The key-creation routine sets it only after `encryptToBase64(loadKeystoreKey(true), dataKey)` succeeds. `clearKey` nulls it along with `wrappedKey`. In every one of these places the object is the payload key, never the Keystore key that does the wrapping. The Javadoc already admits this with "not the Keystore key". The name is simply backwards, so I'm renaming the field to `dataKey`, which matches the local byte-array variables and the comments that already talk about "a data key".

The catch is that both the decrypt path and the creation routine already have a local `byte[] dataKey`. After the rename, a bare `dataKey` in those methods resolves to the local array, not the field. So the assignments there must become `this.dataKey = new SecretKeySpec(dataKey, "AES")`, and the right-hand side must still read the local bytes. In decrypt, the cache check `dataKey == null` runs before the local is declared, so it refers to the field. The final `decryptPayload(dataKey, payload)` runs after the if-block, where the local is out of scope, so it also refers to the field. I'll check each of these carefully. I could rename the locals instead to avoid shadowing. But `this.` is already the pattern used for `this.wrappedKey` next to a parameter of the same name, so staying consistent seems cleaner. I'll also tighten the Javadoc, since it no longer needs to argue against the name.

The field is `public`, so any code outside this class that reads or writes `wrappingKey` breaks on the rename. That probably includes tests poking at the cache. I still need to search the project for those references and update them in the same change. Otherwise the rename is purely mechanical. The cooldown check on `lastFailureMillis` is unchanged. So is the rule that both fields are assigned only after wrapping succeeds, and so is the rule that a failed unwrap leaves the previous cache in place.

Tests should pin down that nothing changed in behaviour. A round trip through `encrypt` then `decrypt` should return the original plaintext. A second decrypt with the same wrapped key should reuse the cached key without unwrapping again. A different wrapped key should trigger a fresh unwrap. After `clearKey`, both `dataKey` and `wrappedKey` should be null, and the next `encrypt` should produce a new data key. One assertion matters most because of the shadowing risk: after decrypt or key creation, the field must be non-null and equal to a key built from the expected bytes. That would catch an assignment that accidentally lands on the local instead of the field.